When a permission request is interrupted, Android delivers a permissions callback with empty arrays, and OverSeaActivity crashes on it. The callback should tolerate empty results without crashing, and the passport SDK should still be notified of every permission result.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] unconditionally. It computes isForbid from shouldShowRequestPermissionRationale and forwards only that first pair to PermissionUtil. The existing comment already admits that an empty array would throw here. Android does send empty arrays when the request is cancelled or interrupted, so we get an index-out-of-bounds exception. That also means SDKTxwyPassport.onRequestPermissionsResult is never reached.

I'll guard the PermissionUtil block so it only runs when both arrays are non-empty. Checking both arrays matters because I index both of them. Catching the exception would hide other failures, so a length check is better. I'll leave the SDKTxwyPassport call outside the guard, so it still receives the full arrays even when they are empty. It probably copes with empty input, but that still needs a check. I'll also update the comment. A test should deliver empty arrays and assert there is no crash and the SDK call still happens. It should also deliver a normal single result and assert it still reaches PermissionUtil unchanged.